The payment tasks reach the shop server through several separate HTTP helpers: HttpSmsUtils in some places, ShopHttp in others, and NetUtil already in a few. Every caller should post forms and read replies through the single shared network utility, so that this behaviour lives in one place.

Right now RechargeTask posts its form with HttpSmsUtils.postForm and reads the reply with HttpSmsUtils.readStreamToString. Other payment classes do the same job through ShopHttp, or through HttpSmsUtils.requestStream and streamToString. NetUtil from com.zs108.network already does form POSTs and stream reading, and MoneyOrderTask imports it. So I am moving RechargeTask to NetUtil.openPostStream and NetUtil.readToString. The arguments stay the same, and so does the null check on the stream. After that, HttpSmsUtils can shrink to its SMS-sending job. Once all callers move, the only remaining user of the old helper is that SMS send.

In this file I swap the import and the two calls. Every other caller has to move in the same pass, because HttpSmsUtils will no longer offer postForm. GoodsListTask passes null for the parameters. That still needs a look, since openPostStream may not accept a null map, and an empty map is the safe choice there. A test should check that a reply split on "|" still parses the same way, and that a null stream still skips parsing.